The beauty filter strength slider in the live camera screen reports the chosen filter and its strength through a callback type that the rest of the code is moving away from. The listener should accept the same two-argument result callback its callers now pass, so that moving the slider keeps notifying the chosen filter and strength and the project compiles against the shared callback shape.

BeautyFilterSeekListener currently stores its updater as a Callback2 and takes one in its constructor. The code that fires it, case 1 of ActionLambda2, is switching to casting that object to ResultCallback4. It also boxes the strength with Integer.valueOf before calling invoke with the selected filter value. Since the listener is what hands that object along, its field and constructor parameter have to take ResultCallback4 too. Otherwise the cast fails or the types disagree. Once nothing in this file uses it, the ft.Callback2 import can be dropped. I note on the field that it receives the filter and its strength, like a Function2.

I keep the constructor parameter order and the holder fields (selectedFilter, strength, valueLabelHolder) as they are, so callers only change the argument type. Every place that builds this listener still needs a check that it passes a ResultCallback4. A test should move the seek bar and assert that the updater receives the current filter value and the strength as an Integer.